The play queue screen and its related player classes still read the play queue service through Java-style getter calls such as getItems(), getCurrentIndex(), getContainerContext() and isLoading(). The service now exposes these values as Kotlin properties, so the callers should read them the same way. The queue screen must keep behaving exactly as it does today: the same Now Playing, My Queue and More Episodes sections, the same headers, editability and events. The result should build cleanly and read as ordinary Kotlin.

PlayQueueViewModel builds its list in three parts. buildNowPlayingItems reads the current item and index from playQueueService and returns an empty list when there is no current item. buildMyQueueItems slices the items after the current index through queueAfterCurrent. buildMoreEpisodesItems maps getMyQueueSectionItems(). Every playable item also gets getContainerContext(). Beyond that, currentIndex, isEditable, queueErrorEvent and queueRetryEvent are thin getters that forward to getCurrentIndex(), isLoading(), getQueueFlow() and getPlaybackFlow(). All of these are written as method calls.

The need comes from the service side. Its accessors are probably declared as Kotlin properties now, either on a converted interface or on one being converted alongside this file. Once that happens, getItems() and the rest no longer exist as callable names from Kotlin. Only the property form resolves, so this file and the other callers have to switch. Writing playQueueService.items, currentIndex, containerContext, myQueueSectionItems, currentItem, queueFlow, playbackFlow and isLoading gives the same values. The Boolean keeps its isLoading name as a property, so isEditable becomes !playQueueService.isLoading.

I could keep the old names alive by adding explicit getX() functions to the service next to the properties. That would leave two ways to read the same value, and Kotlin would report clashing JVM signatures for any getter whose name matches a property. Renaming the call sites is the smaller change and matches how the other callers are being updated. Those include PlayQueueTitleViewModel, AutoplayEligibilityProvider and PlayerPresenterImpl. Not every accessor turns into a property, though. viewModel.getDuration() stays a call in the presenter, so I convert only the names that really became properties and leave real functions alone.

Behaviour has to stay identical, and the main risk is how values are read. Right now every use of queueAfterCurrent and currentIndex asks the service again, so the sections always reflect the latest queue. That only holds if the new properties are computed getters. If any of them is a val set once at construction, the view model would keep showing stale data. I still need to check the service's declarations for that. The nullable currentItem must stay nullable so the elvis early return in buildNowPlayingItems still yields an empty list when nothing is playing. The bounds logic in queueAfterCurrent does not change: an index at or past the end gives an empty list, and -1 gives the whole list. The toList copy keeps later queue changes from showing through. The comparison against currentItem when deciding whether a row can move also keeps its meaning.

Other places need updating as well. Any remaining Kotlin caller of the old getter names will stop compiling, so I search the project for them. Java callers can keep using getItems() and similar names, since Kotlin properties compile to those getters. Tests that stub the service need a look too. Mockito stubbing written in Java still works, but Kotlin stubs written against getItems() need to move to the property form.

The tests should pin down the section output rather than the syntax. With no current item, the list has no Now Playing section. With the current index at the last position, My Queue is empty and gets no header. With the index at -1, every item lands in My Queue. isEditable should follow isLoading, and the row-move check should reject the currently playing item. Running these tests against a service whose values change between calls would also catch a property that was wrongly captured once.